The article screen can crash when the news response comes back empty, because the code reads the first item anyway. It can also crash if the response arrives after the web view is gone. Links opened inside the page should also store the current URL in a form that can safely have query parameters appended later.

In the response callback, the guard is `list != null && !"".equals(list)`. That compares a List to an empty string, so it is always true for a non-null list. An empty `data` array therefore reaches `list.get(0).getFilesurl()` and throws. The fix is to check `list.isEmpty()`, which is what the string comparison was probably meant to do. I also require `webview != null`, since the block goes on to use the page and the callback may fire after the view has been torn down.

In `shouldOverrideUrlLoading`, the else branch copies the raw url into the `Url` field. Later code probably appends parameters to `Url`, and that breaks when no `?` is present. So I store the url unchanged if it contains `?`, otherwise with `?` appended. The page itself still loads the original `url`. Tests should cover an empty data array, a callback after the view is cleared, and URLs with and without `?`.